Three problems in the home editor. Leaving the editor before the character-quota request answers can crash the app. When the editor view is rebuilt, an older saved text can replace the draft kept in "cache". And the sentence taken at the cursor keeps any pause marks such as "[1.5秒]" at its start. The editor should survive early exits, show the cached draft, and give the sentence without leading pause marks.

Right now the consumeInfo success callback does mInputEt.post(() -> showSize()). The request is asynchronous. If the user switches tabs before it answers, mInputEt is probably already null (presumably cleared when the view is torn down), so the callback crashes. I'll post on the fragment's root view, which the lambda holds for itself, and call showSize() only if mInputEt is still non-null. A null check inside the runnable covers the case where the view goes away between posting and running. The text problem is different: after setText from SPUtils "cache", the framework's own state restore can bring back the EditText's older text. The cache is the source of truth, so I'll turn off saving state for that EditText rather than try to reconcile the two.

currentSentence() cuts the text at sentence punctuation around the cursor. Pause marks written as "[n秒]" or "[n.n秒]" often begin a sentence and end up in the result. I'll strip one or more of them, only at the start of the sentence. Marks in the middle stay as they are. A test should leave the editor and come back before the quota request answers, then wait for the quota to update, with no crash. Another could check that a sentence beginning with "[0.5秒][1秒]" comes back without those marks.